The shared response listener only knows the type of the server response, not the type of the result it hands on to a completion callback. The VIP commodities callbacks deliver a List<CommodityData> to an OnComCallback, but nothing ties the listener to that type, so a mismatch between what the callback expects and what the listener delivers would not be caught at compile time. Callers should be able to state both types, so the compiler checks that the delivered result matches the callback, and listeners that deliver nothing say so plainly.

In the VIP buy activity, BaseResListener is typed by one parameter, the response class (ResVipPayUrl, ResVipOrderState, ResVipCommodities). CommoditiesCallback's constructor already takes an OnComCallback<List<CommodityData>>, so the listener carries a typed callback that its own type does not describe. The link between the two is probably lost inside the base class, likely through a raw or loosely typed OnComCallback. That means a callback expecting one type could receive another without the compiler noticing.

I am giving BaseResListener a second type parameter for the result passed to the completion callback, placed before the response type. A separate wrapper around the listener just for the callback would work too, but it would duplicate the success and failure handling that BaseResListener already does. Every subclass and anonymous listener then states what it delivers. LoadCommoditiesCallback and CommoditiesCallback deliver List<CommodityData>. The pay-URL and order-state listeners in this activity only override isSuccess and similar hooks and hand nothing on, so they use Void. Using Void avoids inventing a result type for them.

This change breaks every other BaseResListener user in the project that still uses one type parameter, so each one has to be updated. The new order-list screen already uses the <Void, ResOrderList> form. VipPayApi takes an OnResponseListener of the response type, so its signatures should be unaffected, but that still needs a check. A test should pin down that a CommoditiesCallback built with a typed OnComCallback receives the commodity list on success. It should also check that the Void listeners still run their isSuccess overrides as before, including the check that entry.getData() is not null for the point pay URL.